The add-address screen reports success to its caller with the bare number -1 instead of the named "result OK" value. The order screen does the same when it checks results coming back from screens it opens. Readers have to know that -1 means success. The result handshake between these screens should use the standard named constant, so it reads clearly and cannot quietly drift.

Today, when the add-address request comes back with the success flag set, addAddress posts the ADD_ADDRESS message. It then calls setResult(-1) on whatever mAppManager reports as the current activity and closes the screen with killMyself. The -1 works only because it happens to equal Activity.RESULT_OK. The Javadoc has to explain that coincidence. I want the call to say what it means, so I import android.app.Activity and pass Activity.RESULT_OK. I also trim the comment so it no longer talks about -1. It keeps the points that still matter: the result must be set before killMyself, and the current activity must be this screen.

Behaviour does not change. The value is the same, the event is still posted first, and a failed response still just shows bean.getMsg(). The receiving side has to match. PlaceOrderActivity's onActivityResult compares resultCode against -1, and I switch that to RESULT_OK. Other screens may also compare against -1 and probably deserve a look. A test should pin that a successful add delivers RESULT_OK to the caller before the screen finishes, and that a failure sets no result.